The WLAN status indicator in the console's bottom bar is meant to open a popup when the pointer moves over it. When the indicator is disabled, it never notices the pointer entering, so the popup never appears. Hovering should show the popup whether or not the indicator is enabled. Tests also need to read which tile each indicator is showing.

ImageButton now extends Canvas, which is a heavyweight AWT component with its own native peer. A disabled heavyweight component probably gets no mouse-entered events from the native side. A disabled indicator therefore never sees the pointer arrive, and the WLAN popup hooked to that event does not open. I will make ImageButton extend Component instead, so it becomes lightweight and its container delivers the pointer events. I am not going to re-enable the indicator or put a listener on the parent, because the class should handle its own hover. I will update the class comment to say why it is lightweight, so nobody turns it back into a Canvas. The painting and size code may depend on Canvas behaviour and still needs a look.

The test harness finds indicators by checking `indicator` and waits for the share tile through `index` (0 for shared, 2 for exclusive). For that, I will make both fields package-private instead of private. A test should check that the share indicator's index follows exclusive access being turned on and off.